The location and map dependencies this file relies on now expose their API under a different package with a listener-based interface. As a result, the helpers here no longer build. The suspending last-location helper also hangs or hides errors, because a failed lookup never reaches the caller. I want the helpers working against the current API, with failures that are not "location unavailable" surfacing to the caller as exceptions. The file should also stop carrying the unrelated top-bar, showcase, message-host and icon-button composables and their imports. The goal is that location code can be built and trusted again.

Right now `getLastLocationSuspending` is an extension on `LocationClient` from the old `location` package. It calls `getLastLocation` with a single lambda that resumes the continuation with whatever location arrives. If that throws `LocationUnavailableException`, it falls back to a `callbackFlow` of `LocationUpdate?`. That flow registers a `LocationUpdateCallback` lambda on the main looper, waits for the first non-null update and unwraps `.location`. The map side imports `com.obrotia.maps.MapController`.

The need comes from the dependency's shape. The location types now live under `app.location`. The source type is `LocationSource`. The one-shot callback is `OnCanceledListener`, an interface with separate `onSuccess(Location)` and `onFailure(Exception)` methods, and the continuous listener is `LocationKey`, with `onSourceChanged` and `onLocationChanged`. The map type I need is `LanmeRexView`; the name is unclear to me, but it plays the controller role here. No `LocationUpdate` wrapper exists any more, so there is nothing to unwrap. The old lambda also had no failure path, so an error would have left the coroutine suspended indefinitely.

To keep the rest of this file and its callers untouched, I'll alias the new types to the old names: `LocationSource as LocationClient`, `LocationKey as LocationUpdateCallback`, and `LanmeRexView as MapController`. `LocationSource` is also imported under its own name, because the listener signature needs it. The alternative is renaming every use across the file and its callers. That is more churn for no behavioural gain, and the aliases keep signatures like `requestUpdatesOnMainLooper(client: LocationClient, …)` stable.

In the suspending helper I'll pass an anonymous `OnCanceledListener`. `onSuccess` resumes with the location and `onFailure` calls `resumeWithException`. That gives one important edge case. If the failure is a `LocationUnavailableException`, the existing catch still takes the fallback path. Any other exception now propagates to the caller instead of hanging it. The fallback flow becomes a `callbackFlow<Location?>` with an anonymous listener. `onLocationChanged` calls `trySend(location)` and `onSourceChanged` does nothing. `filterNotNull().first()` then returns the `Location` directly. `awaitClose()` stays as it is, so the listener isn't explicitly removed on close. I should check whether the new API needs an explicit removal to avoid a leaked registration. Cancellation of the outer coroutine while it is suspended in `getLastLocation` is also not wired to anything on the source. That is worth a look, though it matches current behaviour.

The trailing composables (`FadeHost`, `AppTopBar`, `ShowcaseHost`, `MessageHost`, `PainterIconButton`, `VectorIconButton`) and the `showcase.*` imports go out of this file. `FadeHost` in particular is dead logic: its own comment says it never receives a message. Before deleting, I need to confirm that callers of these composables either resolve them from elsewhere or no longer use them. Otherwise the build breaks in a different place. The remaining imports tied only to those functions, such as icons and text styles, probably become unused and should be checked.

A test should pin down four cases with a fake source. A successful last-location lookup returns that location. An `onFailure` with a generic exception rethrows it from `getLastLocationSuspending`. An `onFailure` with `LocationUnavailableException` falls back and returns the first location delivered through `onLocationChanged`. `onSourceChanged` callbacks alone do not complete the call. One more check would confirm that the fallback registers its listener with the main looper.